The report-builder step pages always pull in the step's edit.jspf fragment (operation and currentStep parameters). This happens even when that step has not been selected, and even when the report's edit actions are frozen. The c:when and c:if tests around these includes are only written out as text and never checked, so edit controls appear where the page markup says they should not.

Each edit include should run only when its step is selected and stateFreezeEditReportActions is false, judged against the session's OpenReportingForm. All the step pages should behave the same way.

Right now this method writes almost everything as literal text. The c:choose, c:when, c:if and bean: tags and the ${...} expressions go to the writer as characters and are never evaluated. The six JspRuntimeLibrary.include calls for edit.jspf are real Java, though, and they run on every request. So the step1 "reptype" edit, the step2 "focalenttype", step3 "fieldselect", step4 "datetime", step5 "filtering" and the "opt" "optional" include are all pulled in whether or not their surrounding tests would hold. The markup around each include says, for example, ${repBean.entitySelected && !(repBean.state.stateFreezeEditReportActions)}, but nothing here acts on it.

The fix I want is narrow. I'll guard each include with the same test its enclosing tag expresses, evaluated right here through pageContext.getExpressionEvaluator().evaluate with Boolean.class and the page's variable resolver. I can't write the test against repBean. repBean is only introduced by a c:set that is itself written as text, so no variable by that name exists when this method evaluates anything. I'll point each test at sessionScope.OpenReportingForm directly, which is what the c:set would have bound repBean to. The flags stay paired with their steps: dataSourceStepSelected, entitySelected, fieldSelected, dateTimeSelected, filteringSelected and optionsSelected, each combined with the negated stateFreezeEditReportActions.

Making the whole page evaluate its tags properly, with real tag handlers, would be the bigger alternative, and I'm not doing it. The comments in this method stress that each tag is split across several writes and only the concatenated output matters. Touching those writes risks unbalanced quotes or branches, and the markup presumably matters to whatever handles it later. Leaving every out.write exactly as it is and wrapping only the include calls keeps the written text byte-for-byte the same. The only thing that changes is whether edit.jspf output appears between those writes. I'll also extend the opening comment so it no longer claims that nothing in the method is evaluated.

There are a few edge cases. Step 4 writes the freeze check as its own c:if nested inside the selection test. I'll fold both into one && expression, which gives the same result for the include. If OpenReportingForm is missing from the session, EL should resolve the properties to null, which coerces to false, so the include is probably just skipped rather than throwing. That still needs a look against the evaluator in use. The URL building inside each include is unchanged: "edit.jspf" has no '?', so the separator stays '?', and the false flush argument stays.

The same include pattern appears in the other step pages. Each of them needs identical guards, using the same expression strings, so that pages sharing these steps don't disagree about when an edit link shows. I'll check every remaining page that includes edit.jspf with these operations, not only the ones I touch first.

A test should set up a session OpenReportingForm and render the page in three cases. With a step's flag true and the freeze false, exactly that step's edit.jspf include should happen, with the expected operation and currentStep query. With the freeze true, no edit include should happen at all. With a step's flag false, that step's include should be absent. Across all cases, the literal markup around the includes should be identical to what is written now.